The colour generator can hand out a colour that is already stored when the stored value uses a different letter case, for example "FF00AA" versus "ff00aa". Every generated colour should be distinct from the stored ones regardless of how hex letters are cased.

Right now the loop that steps `nextColor` by `colourSpan` stops as soon as `this.colours.contains(result)` is false. `contains` compares with `equals`, so it is case-sensitive. If a stored colour differs from the output of `formatInt2HexString` only in the case of its hex letters, the check misses it and a duplicate comes back with a '#' in front. I want the duplicate check to ignore case. I will not normalise the stored list, because that would change data the rest of the class or its callers may depend on. Instead I'll add a small private helper that walks `colours` and uses `equalsIgnoreCase`, casting each element to String since the list appears untyped.

A test should store a colour in one case and check that generation, when it arrives at the same value in the other case, skips it and returns the next distinct colour. It should also check that colours with no case clash come out exactly as they did before.